The guest purchase form's input checks have no test coverage. If validation regressed, an incomplete number, an unknown subscriber, an empty confirmation code or a wrong code could quietly send an SMS, charge for a tone or move on to the done screen. I want a test that pins down how these inputs behave. Nothing should be sent for a short number or an empty code. An unknown number should show the "not a subscriber" message. A wrong code should show the generic error, grant no tone and not reach the done screen.

PurchaseTest already exercises the happy paths and the offer link through the shared MelodyFlowTest helpers: openPurchase, click, settle, waitFor, next, dialogText and the fake server. No test covers the error branches of the guest form. GiftTest is getting a matching guestFormChecks, so I'm adding the purchase counterpart in the same style. That keeps the two flows covered symmetrically and reuses the same helpers.

The test is one scenario on a single PurchaseActivity. First I type a nine-digit number, "067222334", and trigger onPurchase. After settling, the server's SMS list must still be empty. Then I try "0991234567", which the fake server does not know, and wait for the dialog to show R.string.not_subscriber_error. Next a valid subscriber, "0672223344", leads to PurchaseConfirmActivity. There, onPurchaseConfirm with an empty code field must show no dialog, so I check dialogText() with assertNull, which needs a new import.

For the wrong-code case I read the real code out of the first sent SMS and enter whichever of "0000" and "1111" differs from it. That makes the code guaranteed wrong without hardcoding what the server generates. I set the fake billing to accept, so the only reason the purchase can fail is the code. The expected results are a dialog with R.string.error_unknown, an empty "tones" array for 380672223344, and no DoneActivity started. The substring offset depends on the SMS format "380672223344: NNNN" that the fake server produces, so it is probably worth a look if that format changes.